When the mind-map search screen is closed, the overlay it uses for creating a mind map stays attached to the shared main tab host and keeps a callback into the dead activity. This leaks the activity and can leave a stale overlay behind. Closing the screen should fully clean up that overlay, and a new one should never be built for a screen that is already closing.

Right now ensureCreateMindMapView lazily builds a CreatMindMapView, hidden until asked to show, and attaches it outside the activity's own layout. The hide/remove cleanup I'm planning goes through the static MainTabActivity.tabHost, so that is probably where the view is attached. The activity overrides onPause but has no teardown. Because the view's parent outlives the activity, the view and its callback keep the activity reachable after it is finished. Also, a late call into ensureCreateMindMapView could build a fresh view while the activity is finishing or already destroyed.

I'll add an onDestroy that hides the view and removes it from tabHost, but only if tabHost is its current parent. That check guards against the view having been moved or the host having been replaced. Then it clears the callback and the field before calling super. Removing it unconditionally could act on the wrong container. In ensureCreateMindMapView I'll return early when isFinishing() or isDestroyed() is true. A test should check that after the activity is destroyed, tabHost no longer holds the view, and that no view is created once the activity is finishing.